In the order-detail and U-point goods-detail response handlers, each response body is parsed twice: once with Gson into a result object, then again with fastjson just to read the status and message. This duplicates work and can let the two parsers disagree. The status check and the error message should come from the single parsed result.

Right now both handlers deserialize the response string with Gson into RequestOrderdetailResult or RequestUpointGoodsDetailResult. Then they call JSON.parseObject on the same string, once for getIntValue("status") and, on failure, again for getString("msg"). That is up to three parses of one payload. The callback then gets either the Gson object or a message pulled from a separate fastjson tree. I want the decision and the message to come from the object I already have, json.status and json.msg. That drops the redundant parsing and keeps the two paths from diverging.

This assumes both result classes expose status as an int and msg as a String that Gson fills in. I still need to check that in their definitions or a shared base class. If Gson returns null for an empty body, reading json.status now throws an NPE. Before, the fastjson call threw instead. Either way the existing catch reports "请重试", so that path still ends the same way. A test should cover a zero status (object plus "操作成功"), a nonzero status (null plus the server's msg), and malformed input ("请重试").